The add-member alias confirmation dialog no longer matches the base class it extends. That base now asks subclasses for their layout and signals readiness under different names, so this dialog falls out of step and breaks the build. It needs to line up with that contract again and keep resetting the add-member flag on every showing.

Today SelveNexAddMemberAliasDialog extends ZalreRenBase. It exposes its layout through an overridden themeResourceId property that returns themeResId, and it does its per-showing setup in onViewCreated(view). Other screens in the same feature are moving to a contract where the layout comes from a getLayoutResId() function and setup happens in onViewReady(view). The add-member page, for example, already overrides onViewReady and binds with a plain assignment to binding. So the dialog probably no longer overrides anything real, and I need to move it to the same hooks.

This is a rename of overrides only. initView and the binding assignment stay as they are. The body that writes the add-member flag to SharedPrefsCache keeps its comment and still calls super first. I should check that the base class calls onViewReady every time the dialog is shown, not only once. Otherwise the flag reset that the comment promises would stop happening. A test should show the dialog twice and check that the flag is false again at the start of each showing, and true only after a confirm in that showing.